Tidy up the test-instance factories for the call-home and reach-out tasks. They carry small bits of noise: a temporary variable that exists only to be returned, and an unused local with its import. Behaviour must stay the same, but the helpers should be easier to read and compile without warnings.

In CallHomeTask's static test factory, the anonymous CallHomeTask subclass, with its private connection field and its overridden reconnect behaviour, is assigned to a local named rslt and then returned on the next line. The local adds nothing. Returning the anonymous instance directly keeps the construction arguments and the overrides exactly as they are and only drops the indirection. I am not restructuring the anonymous class into a named one, because that would be a larger change than a cleanup calls for.

ReachOutTask.getTestInstance has a similar leftover. It declares a ruiResult set to RUIResult.OK that is never used, so that local and the RUIResult import both go. The RUISDK import stays because it is still needed. Nothing observable changes, so the existing tests that build these instances should pass untouched. A compile with unused-variable warnings enabled is the useful check.